The util class imports the core Volley types (request, response, retry policy and error classes) from a bundled `com.lib.android.volley` package. The project is moving to the standard `com.android.volley` library, so this class needs to use it. Until it does, the class probably will not compile against that library.

Today this util class imports DefaultRetryPolicy, NoConnectionError, Request, Response, RetryPolicy, ServerError, TimeoutError and VolleyError from `com.lib.android.volley`. The other network-using classes (adapters, the third-party login activity) are switching the same imports to `com.android.volley`, and probably only the standard package is on the build path afterwards. So this file has to follow. The change is just the package prefix on those eight imports. The class names and method signatures are identical, so I expect the class body to need no edits.

I am keeping StringParamsRequest on `com.lib.android.volley.toolbox`, as the other files do. It is a custom class, and I still need to confirm that it extends the standard `com.android.volley.Request`. Otherwise the types will not line up when it is passed to RequestManager. I also need to check that RequestManager itself builds against the standard queue. A compile of the whole module is the real test. A quick request through this class should still hit the same retry and error branches.